In setInfo, the last parameter is named `id` and the local result is named `responseCode`. Both names are vague. `id` does not say that the value is the bank identifier stored in `BID`. `responseCode` reads like an HTTP status rather than this method's own 1-or-99 result. I want names that say what each value is, with no change in behaviour, so the method is easier to follow.

Today setInfo takes host, port, the endpoint URLs, the access details, and a final `id` that goes straight into `this.BID`. The log line "Configuring for:" then prints that value. The method tracks its outcome in a local `responseCode`: it starts at 0, becomes 1 after the static values load, and becomes 99 in the catch block, which also prints the stack trace. This class also fetches access tokens and probably calls HTTP endpoints elsewhere. That makes a local named `responseCode` easy to mistake for an HTTP status.

I'll rename the parameter to `bankId` and the local to `setInfoResponse`, keeping every assignment and the return the same. Renaming the `BID` field would also help, but it may be read by other methods or callers, so I'll leave it alone. Java callers pass arguments by position, so a parameter rename breaks no call site. The return contract stays 1 on success and 99 on failure, as the comment above the method says, and nothing else in the file needs to change. A test only needs to confirm the method still returns 1 with normal inputs, and that `BID` ends up holding the last argument.